The app-usage query hands its work to a shared dispatcher object that picks behaviour from a numeric kind code, so the call is hard to follow and easy to break. I want it to read directly as a query of usage stats over the requested window.

Right now, once the usage-stats app-op check returns MODE_ALLOWED, AppUsage maps the Result from getUsageStatsManager through a DispatchFunction built with the integer 1 and milliseconds. What that call actually runs is decided inside the dispatcher by the kind number, not at the call site, so someone reading AppUsage cannot see that it queries usage stats. Renumbering the kinds or reusing the class somewhere else could quietly change what happens here. I'll replace it with a lambda that calls queryUsageStats(milliseconds, manager). That keeps the existing map over the manager result and keeps the failure message for the not-allowed path. I won't switch to a new named function class, because that would bring back the same opaque indirection.

The same kind-code dispatcher is being replaced with a lambda elsewhere in DeviceInfos, in getWifiNetworks. That means DispatchFunction may end up unused. Whether it can go needs a check of the rest of the project. Its import in this file can be dropped. A test should check two things. With the op allowed, the result should carry the queryUsageStats output for the given milliseconds. With it denied, the result should still be the permission failure.